The discount response model maps its JSON keys with an annotation whose name, adjustDropDownSizeAndPosition, gives no hint that it names JSON fields. Its attribute, onActivityResized, is just as unclear. Anyone reading or changing CoreDiscount cannot tell from the code how its fields bind to the API payload, or whether the serializer even honours that annotation. Please move the model to the standard, self-explanatory Gson field naming. Every wire key must stay exactly as it is, so parsing of discounts, flyers and cashback data keeps working and the mapping is obvious at a glance.

CoreDiscount is a Kotlin data class with about forty constructor properties. Each one carries @field:adjustDropDownSizeAndPosition(onActivityResized = "..."), an annotation imported from the package o. The string in each annotation is the JSON key for that property. The name of the annotation and of its attribute are unclear and say nothing about serialization. The only way to see that this is a key mapping is to notice that the strings match the property names. The class also implements Parcelable and two interfaces from o, PlatformMagnifierFactory and PlatformMagnifierFactoryApi28Impl. It writes nullable values with a leading presence flag. None of that is about JSON naming.

The problem is readability, and an unclear dependency. Whether deserialization works depends on that odd annotation being the one the JSON layer reads. A reader can't confirm that from this file, and a future refactor could easily drop or "fix" an annotation that looks unrelated. The sibling models have the same issue with a different odd annotation, hasFocus(ICustomTabsCallback = "..."). Discount, LoyaltyProgramPrizeOutput, CashbackUserTransactionItem and the Java FlyerDetails all use it and are moving to Gson's SerializedName in the same pass. CoreDiscount should follow so that the whole model layer uses one recognisable convention.

I'll switch every property to @field:SerializedName("...") from com.google.gson.annotations. Each key keeps exactly the string it has now. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reflects. I drop the adjustDropDownSizeAndPosition import and leave the two PlatformMagnifierFactory imports alone, because the class still implements those interfaces. I could drop the annotations altogether, since every key in CoreDiscount equals its property name. I don't want that, because an explicit mapping protects the wire format if someone renames a property. The siblings show why it matters: Discount maps imageColor to "imageBackgroundColor" and brandImage to "brandLogo", and LoyaltyProgramPrizeOutput maps stampItems to "data". Keeping explicit names everywhere is the consistent choice.

Edge cases: this has to be a purely mechanical swap. A single typo in a key string would silently null or default that field instead of failing, so I'll compare the strings carefully. That matters most for the camelCase ones like additionalInformation, lastModifiedDate and fastGuestRedirect. The default values and nullability stay as they are. Whether Gson actually applies those Kotlin defaults when a key is missing depends on how instances are created, and this change doesn't touch that. The Parcelable write/read logic and the presence-flag scheme stay as they are too.

What else needs a look: the shrinker or keep configuration probably needs to retain fields annotated with SerializedName. If the existing rules only keep the old annotation, release builds could lose field names. I also need to check that nothing else still references adjustDropDownSizeAndPosition or hasFocus for JSON purposes. If nothing does, those annotation types may become unused.

A test should deserialize a representative discount payload that contains every key, for example "discountType", "flyerPages", "specialCashback" and "availabilityType". It should then assert that each CoreDiscount property is populated from its matching key. A second test should serialize an instance and check that the emitted key names are exactly the documented ones. Ideally I'll run the same pair against a minified build so the keep rules are exercised as well.